The model classes refer to date-time and filter types through short names such as `b` and `a`. This hides what `StartTime` and `StopTime` actually are and what contract `ShipmentItem` fulfils. The types should read as Joda `DateTime` and the filter's matchable interface, so the models are understandable and maintainable.

`ShipmentItem` imports `l.b.a.b` and `app.filter.a`. It implements `a` alongside `Serializable` and declares `StartTime` and `StopTime` as `b`. Nothing in the class says what these are. Judging by how `DateRange` calls `o`, `e` and `g` on the same type, and how `HistoryDayData` calls `p().getTime()`, `b` behaves like Joda's `DateTime`, and `a` is the filter interface the models implement. I'm renaming to `org.joda.time.DateTime` and `app.filter.Matchable` rather than adding comments or a wrapper type, because a comment on a one-letter name still leaves every caller unreadable.

Every model that shares these imports has to move at the same time, or the types won't line up across the package. That covers `ClientTrackData`, `SummaryRow`, `ClientSimpleEventData`, `SimpleShipment`, `ClientSimpleGroupData`, `HistoryDayData` and `DateRange`. The Room DAO that binds `ShipmentItem` also needs updating. `ShipmentItem` remains `Serializable`, so I still need to confirm that serialized state and any type converters remain compatible. The field names are unchanged. A compile of the whole project, plus a round-trip of `ShipmentItem` through the DAO, should pin down that nothing broke.